The client reads several settings from its own build-flag and launch-info holders, while the shared game module keeps its own copies: the invite id passed at launch, whether frame render time is measured, and the fatal error type raised during a frame. These copies can drift apart. A fatal error thrown by shared logic may then not reach the error screen or the server report, and an invite handed to the shared launch parameters may be ignored. The app should take these values from the shared module, so there is one source of truth and the behaviour stays as it is today.

Right now GameApp reads the pending invite from LaunchInfo.getInviteId(), clears it, and passes it to setInvitedBy, so it is used once per launch. The default uncaught-exception handler and the try around super.render both look for FatalError and pass it to handleFatalError. That method reports error.getCode() to the game session once, guarded by fatalErrorHandled, and shows the error screen. Frame timing with Clock3.mark() is gated by BuildFlags.profileFrames. The shared mobi.sr.game code has its own counterparts: SRParams for launch values, SRConfig.TEST_RENDER_TIME for render timing, and ValueTamperedException as the fatal type it throws. If GameApp only catches its own type, the shared exception probably goes to the default handler and skips the report and the error screen.

I point GameApp straight at the shared sources. I do not add a bridge that copies shared values into BuildFlags and LaunchInfo, because that keeps two copies that can fall out of sync. BuildFlags stays for settings that exist only on the client, such as target, which still drives the isDev check after render. ValueTamperedException exposes getLabel rather than getCode, so the server report sends the label. The once-only guard and the fallback to the default handler for other throwables remain. The invite is still read, cleared and then applied, so it is still consumed once.

Other places that read BuildFlags members with SRConfig equivalents have to move as well: LoginScreen2 for the host and version, PushHandler, AboutPanel, RaceScreen, CarFollowView, ScreenshotCapture and LoadSaveFileCommand. BuildFlags itself also needs a look so that the values it keeps are derived from SRConfig. Tests should check three things. An invite set in SRParams is applied once and then cleared. A ValueTamperedException thrown during render sends its label a single time and shows the error screen. Any other throwable still reaches the default handler.